Every platform subclass in GSharePlatformConfig (WeiXin, QQ, Sina Weibo) keeps its own private field for what is really the same thing: an app ID, or for Weibo an app key. The duplication makes the base GSharePlatform class carry only a type and forces each new platform to repeat the same boilerplate. Consolidate the identifier in the base class. The public getters must keep working unchanged.

Right now GSharePlatform holds only m_type. GShareWeiXinPlatform and GShareQQPlatform each declare a private m_strAppID, and GShareSinaWBPlatform declares m_strAppKey. All three set it in their constructor after calling super(type). They are one concept under two names. I'll have the base constructor take the identifier as a second argument and store it in a protected final field, m_strID. Each subclass then passes its appId or appKey to super and reads the field in its getter. I'm keeping getAppID and getAppKey with their current names because callers depend on them. A single generic getter on the base class would be tidier, but it would change the public surface, so I'm not adding one. A short doc comment on GSharePlatform will note that the ID means an app ID, or Weibo's app key.

The base constructor is package-private and its signature changes. Anything else in the package that calls new GSharePlatform(type) directly, perhaps for a platform with no ID, would break. I need to grep for that before going ahead. Null IDs still pass straight through, as they do now. A test should build each platform and check that getAppID or getAppKey returns the value passed in, and that getPlatformType is unchanged.